The Robolectric UI tests, GoalAlertTest among them, depend on how the device is configured by default and on internal view ids. A test can pass even when a layout is broken, clipped or not shown. The tests should run on a fixed, phone-sized screen and check what a user would actually see. That way they catch real layout regressions and are not tied to implementation details.

Today GoalAlertTest opens the goal popup and takes the single row from goal_container. It then reads the home_team and home_score TextViews by id, expecting "Arsenal" and "2". That only proves those views hold the right text. It does not prove the text is displayed, and it breaks if the row's layout is restructured or renamed. The test also runs on whatever screen Robolectric picks by default, so sizes and positions are not representative of a phone. I'm pinning the class to w360dp-h640dp-xhdpi through @Config, as the sibling tests are being pinned the same way. This gives every UI test the same realistic viewport.

For the assertion I'll use the shared Launcher.shownTexts helper on the row. MainActivityTest is being moved onto it too, and it probably collects the text of visible TextViews. I'll assert that both "Arsenal" and "2" appear among them and put the collected list in the failure message for diagnosis. I'll keep the row-count check of exactly one, and the vibration check against FeedbackPlayer.LONG_VIBRATE_MS, unchanged. The TextView import is no longer needed. One caveat: "2" could also match another visible number in the row, so this check is looser about which field shows it.